The cancel-account dialog's binding class has no fields for its three text views, the cancel button, the confirm button and the message text. Code that shows the dialog cannot set the message or attach click handlers through the binding and has to fall back to manual view lookups. The binding should expose these views directly.

Right now DialogCancelAccountBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count, and passes them to super. It exposes no child views. Any dialog code that wants to set the content text or react to cancel and confirm has no typed handle to use. The fix is to give the class three public final, @NonNull TextView fields, tvCancel, tvConfirm and tvContent. The constructor takes them as extra parameters and assigns them. This follows the shape of the sibling binding classes, such as FragmentNoticeItemBinding and ItemAutoMessageTextBinding, which get the same treatment.

Because the constructor signature changes, any concrete subclass that calls super, probably an Impl class, has to pass the three views in the same order. Those call sites still need a look. I also import Bindable to match the others, though nothing here uses it yet. A test should inflate the dialog layout and check that each field is non-null and is the expected view.